The shared-state holder that splash, login, signup and the other screens use to pass data between activities is full of one- or two-letter static fields (g, h, r, w, p, Z, a0 and so on). Nobody can tell what a field holds without tracing where it is written, and the server's night-mode value and the stored night-mode preference are easy to confuse. The fields that carry identifiable data should have names that say what they hold, with every screen updated to match. Behaviour, starting values and what is sent to the server must stay exactly as they are.

Today the splash activity parses the server reply and scatters it across single-letter statics on b_2. The tapcell main, video, banner and count keys go into Z, a0, b0 and c0. MsgHome, MsgHomeId, MsgFirstIn, auth and MsgStateble go into N, O, M, i and L. Inside the login branch, the genres, countries, title language, user name, token, name, user state and uptime go into k, n, j, g, h, a, d and f. night_mode and tx_size from the top-level object go into l and e, and p turns true when ch_vp is "T". Elsewhere in onCreate, r holds the "nightmode" preference, w holds the is_movile resource (forced to 0 on a TV), and X is sent as apname. None of this is wrong, but every reader has to keep a private map from letters to meanings. The comments on b_2 already have to explain that w means phone or TV and r means night mode, which shows how little the names say.

The trap I care most about is r versus l. One is the locally stored night-mode preference, checked with equals("1") and equals("0") to pick the AppCompat mode. The other is the raw night_mode string from the server, which AppUtils.applyServerNightMode presumably reads. Renaming them nightMode and serverNightMode makes the difference visible at every call site.

I prefer renaming the fields themselves to adding more doc comments or wrapping them in getters. The comments on b_2 already show that doc text is the current workaround, and it sits far from the code that uses the fields. Getters would touch every access and add indirection to a plain bag of statics, with no gain. A rename keeps each access exactly as it is and only changes the identifier. Where the JSON key is misspelled, as with unselected_countryes and langueg_title_movies, I spell the field name properly (unselectedCountries, languageTitleMovies) and keep the key strings unchanged, because those are part of the server contract. The same goes for the "apname" parameter and the "nightmode" preference key.

I only rename the fields whose meaning I can state with confidence. Y, e0, R, S, P, Q, I, T, b, c and s keep their names for now, even though I can see what some of them are assigned here. Starting values must not move. nightMode and e0 still start null, since login checks nightMode for null before defaulting it to "0". s still starts "F", checkVpn false and isMobile 1. The other two ints, V and q, become maxLastViews and visibleThreshold, keeping 30 and 2. C, E, G and J also get names (videoSizer, searchPlay, linksJson, haveHd) from how other screens use them. The comments in splash that mention b_2.p and the b_2 class comment that mentions r need to use the new names, so they stay accurate.

Because these are public statics, every reference across the project has to move at once. That includes signup and login, which repeat the isMobile detection, read nightMode and write userName and token, plus the list, player and settings screens that presumably read the other fields. The compiler catches any reference I miss, so a clean build is the main check. It is still worth grepping afterwards for any string-based or reflective use of the old names, and I expect none.

A test should pin the defaults on b_2: nightMode and e0 null, s "F", checkVpn false, isMobile 1, maxLastViews 30 and visibleThreshold 2. Ideally a test also feeds the splash parsing a sample reply and checks that each key lands in its new field. It should check that ch_vp "T" sets checkVpn, that the login branch fills userName and token and sets s to "T", and that apname still carries the same value.